Several different product-list adapters share the name OrderProductAdapter, so it is easy to import the wrong one. The adapter for the nearby-orders map cards should have its own clear name, and the map screen should keep working as before.

In NearOrderFragment, when the pager lands on a new card, the code focuses that order and refreshes the markers. If the order has a product adapter attached, it sets the adapter's expanded to false and calls notifyDataSetChanged, so the new card opens collapsed. That adapter's type is OrderProductAdapter from the location package. Other classes with the same simple name exist in the order packages, and one importer even points at a package path that is moving. Because the name is shared, a wrong import only shows up as odd behaviour or an error about the expanded field. Giving the map adapter a distinct name, MapOrderProductAdapter, removes that ambiguity. This is better than renaming the other adapters, which have more users.

This file only needs the import and the local variable type changed. The behaviour, including the null check on getAdapter, stays as it is. That null check still matters, because the transient field is null on deserialized copies. OrderResponse's adapter field, getAdapter and setAdapter must change in the same step, and any code that creates the adapter probably needs a look too. A test should confirm that paging to a card whose list was expanded shows it collapsed, and that an order with no adapter does not crash.